The subscription screens import stock Material 3 components such as CenterAlignedTopAppBar under Zenvarex-branded aliases. That makes them look like custom design-system widgets when they are not, which misleads readers. Use the components under their real names, and change nothing in how the screens behave.

Today this file imports androidx.compose.material3.CenterAlignedTopAppBar as ZenvarexCenterAlignedTopAppBar and calls it by that alias in SubscriptionShopAppBar. A reader would expect a wrapper in commonui.component, since real Zenvarex components like ZenvarexLoadingProgress and ZenvarexIconButton live there. The alias is pure renaming with no added styling, so it only obscures where the app bar comes from. I'll drop the alias on the import and call CenterAlignedTopAppBar directly. The arguments stay as they are, including the transparent colors built above the call.

The same pattern shows up in sibling screens. The profile screen aliases CenterAlignedTopAppBar and Text. The history screen aliases TopAppBar as AppTopBar. I'll un-alias those in the same pass. I'll keep aliases that point at genuine commonui components, like ImageBackgroundScreen or ZenvarexIconButton as zenvarexIconButton, because they reference actual project code. When I remove the Text alias, I need to confirm that Text is already imported or resolves to the material3 version. Otherwise the build breaks. This is a rename at compile time only, so there is no behavior to test. A successful compile and an unchanged UI are enough.